The attribute IDs declared for the MelraVan map view do not match the IDs that the packaged resource table assigns to the same attributes. As a result, settings written in layout XML, such as camera target, zoom, gesture toggles, compass, zoom controls, texture mode and z-order, are probably not resolved when the view reads its styled attributes, so the view falls back to defaults. The attribute constants and the MelraVan styleable array need to carry the IDs the resource table actually uses, so that XML-configured map views behave as written.

Right now every constant in the attr class sits in the 0x7f03 range. cameraTargetLat is 2130903111, which is 0x7f030047. The MelraVan styleable array repeats those same eleven values in the same order. When a layout is inflated, the framework matches the styleable array against attribute IDs in the resource table. If the table assigns these attributes a different type ID, nothing matches and each lookup returns its default. That fits the symptom of XML settings being ignored.

Comparing the current numbers with what the table should hold, the entry offsets agree and only the type byte is off. 0x47 for cameraTargetLat, 0x48 for cameraTargetLng, and so on up to zoomGesturesEnabled. So each value drops from 0x7f03xxxx to 0x7f01xxxx, which means subtracting 131072 and keeping the low 16 bits. cameraTargetLat becomes 2130772039 and zoomGesturesEnabled becomes 2130772370. I'll confirm this against the resource table rather than assume it.

I change the attr constants and the styleable array together. If only one of them moved, obtainStyledAttributes would again fail to line up with the constants code uses elsewhere. Resolving IDs at runtime by name would work, but it is heavier than needed for what is only a shift in the type byte.

The styleable array has to stay sorted ascending, because the attribute lookup depends on that order. Shifting every entry by the same amount keeps the order, and the per-attribute index constants such as MelraVan_cameraTargetLat keep the same positions. Those index constants should still be checked to confirm they are unchanged. Other R classes or resource files that refer to these IDs probably need the same correction, and they still need a look. A useful test inflates a MelraVan view from XML with non-default values, for example zoomControlsEnabled set to false and a specific cameraZoom, and checks that the view reports those values. A second check asserts that each attr constant equals the matching entry in the MelraVan array.